The product screen presenter no longer builds against the updated shared listener registry and tracking manager. It should still store the loading and error listeners it is given and still report each loaded product to tracking, so the screen keeps showing progress and errors.

Right now `addListener` takes a `(Boolean) -> Unit` and `removeListener` takes an `(Exception) -> Unit`. Despite its name, `removeListener` stores the error listener. `onProductLoaded` reaches the tracker through `TrackingManager.instance.getTracker()`. The registry these overrides come from is probably declared in Java with an untyped `Function1<*, *>` parameter, so the typed Kotlin signatures no longer match and do not override. The tracker is now reached through a `tracker` property.

I'll take `Function1<*, *>` and cast to the expected lambda type, suppressing the unchecked-cast warning. I won't push generics into the shared registry, since other implementers probably depend on its current shape. Because of erasure, the cast checks nothing at runtime. A listener with the wrong argument type only fails when it is invoked. A test should check that a listener passed to `addListener` fires on loading changes, that one passed to `removeListener` receives errors, and that a loaded product reaches the tracker.